The notification id in the alarm receiver uses a garbled local name, NOTIFY_TIFICATION_NEWID, that reads like a typo. That makes the code harder to follow. It should have a clear, correctly spelled name. The id value and how notifications behave must not change.

In AlarmReciever.onReceive a local int is set to 781227 under the name NOTIFY_TIFICATION_NEWID. It is passed to mNotificationManager.notify, and only on JELLY_BEAN and above. The comment says the fixed id is what makes each new notification replace the previous one. So the value matters, and the name should say plainly that this is the notification id. The odd spelling and the "NEWID" suffix suggest something else, as if the id changed per notification, when it does not.

I'm renaming it to NOTIFICATION_ID. I'm keeping it local and not making it a static field, because that would be a bigger change than renaming. The value 781227 and the SDK check stay exactly as they are. Only this declaration and the notify call use the name here, so both must change together. The class name itself is misspelled too, but renaming it probably affects the manifest, so I'm leaving it alone. A test should confirm that repeated broadcasts still post under the same id, so a new notification replaces the old one.